The screens pass drawable icons as raw integer literals, such as 2130968616 for the share card and 2130968613 for the plus icon. This affects the backup/retry screen, the "Koleksi Baru" button and the collection list rows, as well as other screens. These numbers are generated resource IDs. They say nothing about which icon is meant, and they break as soon as the resource table is regenerated or an icon is added, which leaves wrong or missing icons. Every icon reference should point to its drawable by name.

Right now RetryState builds its three ActionCards from hard-coded integers: 2130968616 for "Kirim cadangan", 2130968601 for "Simpan ke file" and 2130968608 for "Pulihkan dari file". AddCollectionButton draws AppIcon(2130968613), and collectionListItem ends with AppIcon(2130968599). These are resolved R values frozen in place. If the resource compiler assigns IDs differently, these calls quietly show the wrong drawable or fail to find one. Nobody reading the code can tell which icon is meant.

The fix is to import app.bookmark.R and use the named drawables. In this file that means ic_share, ic_backup, ic_folder, ic_plus and ic_chevron_right. I have to map each number to its name correctly, and I can cross-check against the other call sites. 2130968616 is also the "Bagikan" share card in ActionSheetContent. 2130968613 is the plus icon in ItemContent. 2130968608 is the folder icon in EmptyItem's "Belum ada koleksi" state. 2130968619 is ic_trash and 2130968611 is ic_edit, which I use in CollectionMenu and the delete dialog. 2130968602 is ic_more, 2130968609 is ic_open_link, 2130968622 is app_logo and 2130968598 is ic_sort.

Keeping the numbers and adding a comment next to each one would still break when the IDs shift, so named references are the real fix. The Kotlin and Java files both import app.bookmark.R the same way. Every drawable name used must exist in the resources, otherwise compilation fails. That failure is useful, because it catches a wrong mapping early. I should search the rest of the project for any leftover 21309686xx literals. A test, or a screenshot check, should confirm that each action card and icon renders the expected drawable. That matters most where two numbers sat close together, such as folder against backup, or chevron against sort.